The push-notification tests in PushJobsTest carry bare "job 98" references: one in the class Javadoc and one as a lone "// 98" comment above a test. These numbers mean nothing to a reader. The comments should describe the behaviour tested, without opaque internal job numbers.

The class Javadoc says the tests cover push notifications delivered to the manifest's JPush receiver, and then adds "(job 98)". The openedNotificationWithBookOpensItsDetail test has a bare "// 98" comment above it. Neither number explains anything. The test name already says what the test checks, and the Javadoc sentence is clear without the parenthetical. A bare number can also go stale or be taken for an identifier in some tracker. I drop the "(job 98)" suffix and delete the "// 98" line rather than expanding them into a longer description, since the surrounding names already carry the meaning.

This is comment-only. Imports, the helper that builds the intent with the NOTIFICATION_ID and EXTRA extras, and the test bodies stay untouched. Other test files probably carry similar numbered markers and need the same cleanup, so those still need a look. No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before.